BusinessFilterStateHandler and many other single-argument callbacks implement an unclear project-local interface, fl5, with a method named g. They should implement Kotlin's standard one-argument function type instead. Then they read clearly and can be passed wherever Kotlin code expects a normal function.

Today BusinessFilterStateHandler implements fl5 and overrides g(Object). That method casts the input to BusinessFilterState and launches a BusinessFilterCoroutine. It uses the view model's coroutine scope and exception handler, then toggles the navigation event. The name fl5 says nothing, and callers that expect a Kotlin lambda cannot take these classes directly. Other callbacks in the project follow the same pattern, among them TrueFunction, EmptyCallback and ErrorMessageParser. So the fix is to move them all together onto kotlin.jvm.functions.Function1, with invoke as the method. I don't want to add an adapter or keep fl5 as an alias, because that would leave two names for the same shape.

For this file, I swap the interface, add the import and rename g to invoke. The body stays the same. Every call site that uses .g(...) on these objects, or refers to fl5 as a type, still needs a look and an update; the compiler will catch the misses. A test should confirm that invoking the handler with a BusinessFilterState still launches the coroutine and toggles navigationEvent.